When several pictures are picked on the vehicle retail photo step, they are uploaded at the same time. The returned URLs pile up in whatever order the uploads finish, and a failed upload adds nothing. So deleting a picture can drop the wrong URL. Once an upload has failed, deleting can also crash because the URL list is shorter than the picture list. The saved request may end up pairing the wrong photos. Each picture tile should stay matched to its own URL, deletes should remove exactly that picture's URL, and failed uploads should never be saved.

Right now the picker hands every chosen URI to `uploadImagesConcurrently`. The `upLoadFile` observer appends `it.url` to `urlList` when `code == "000"` and only toasts otherwise. The delete handler works out `position` from the adapter position, minus one when the "add" tile is present. It then calls `urlList.remove(urlList[position])`. That assumes `urlList` is index-aligned with `selectedAllData`, but nothing guarantees this. Completion order can differ from selection order, and a failure leaves a gap. The indexing can throw, and removing by value drops the first equal string instead of the one at that index.

I want `urlList` to hold one entry per image, in the images' order. So I'll call `mFrameViewModel.upLoadFile(it)` for each URI in order rather than using the concurrent helper. Whether those calls really finish in order still needs a look at the view model. It probably queues them, and the observer relies on that. A failed response then appends an empty string, so later images keep their index. I'd rather not keep a map keyed by URI here. The view model's response probably doesn't carry the URI, so index alignment is the only handle I have.

Edge cases come next. If a `upLoadFile` call throws, the loop stops, and the images after it get no entry at all. That's why the delete guards with `position < urlList.size` and uses `removeAt(position)`, which removes by index and not by value. The five-image limit still checks `urlList.size >= 5`, and that count now includes failed attempts, so the comment there needs to say so. When saving, `personCarPicUrls` must leave out the empty placeholders, so I'll filter `isNotEmpty()` before assigning.

A test should upload three images, fail the second, and delete the third. It should check that the third image's URL goes and the first stays, with no crash. It should also check that the saved `personCarPicUrls` contains only non-empty URLs, in selection order.